The interstitial providers report load failures to adFailed as bare numbers, where 1 means no fill, 2 means timeout and 3 means any other error. The codes should be readable and shared across all providers, so the meaning stays consistent and a mismatched code is harder to slip in.

In the AppLovin interstitial's failure handler, the SDK error code is translated into a number passed to adFailed. A code of 204 becomes 1, -102 becomes 2, and anything else becomes 3. A comment explains this mapping, but the call sites only ever show literals. The same literals appear in the Chartboost, Leadbolt, Facebook, AdMob, Millennial, Applifier and S2S interstitials. Most of those files keep their own comment describing what their codes mean, which invites drift between providers.

My plan is to use named status values from AdProviderBase (STATUS_NOFILL, STATUS_TIMEOUT, STATUS_ERROR) and import that class wherever it is missing. I want shared constants in the base class because adFailed and whatever consumes these codes live upstream. Per-provider constants would only repeat the duplication. I am keeping the values exactly as they are. STATUS_NOFILL should equal 1, STATUS_TIMEOUT 2 and STATUS_ERROR 3, and I still need to check their definitions in AdProviderBase. A test should confirm that each AppLovin error code, including 204, -102 and an arbitrary other code, still reaches adFailed with the same integer it produced before.